Across the account module, classes refer to the module's resource class through the alias `AccountResources`, while the rest of the code base just imports `com.solsavio.account.R` and writes `R.id…`, `R.drawable…` and so on. The alias adds noise and mixes styles. The module should use the plain `R` import consistently, with no change in behaviour.

Today `HelpActivity` imports `com.solsavio.account.R as AccountResources`, and its `onClick` matches `v?.id` against `AccountResources.id.ll_take_picture`, `ll_video_tape`, `ll_record`, `ll_screen` and `ll_feedback`. The same alias is used in the attorney, withdrawal, invitation, poster-presenter and adapter classes for ids, drawables, colors and strings. The alias adds nothing functional. It is the same class under another name, so it only makes these files read differently from the usual Android convention.

I'm removing the alias import in favour of the direct `import com.solsavio.account.R` and rewriting each reference to `R.…`. I'm keeping the explicit import rather than relying on the implicit package `R`, because several of these classes probably sit outside `com.solsavio.account` (for example `account.adapter`, `account.presenter`). The thing to check in each file is that it doesn't also import another module's `R`, since that would make the plain name ambiguous or point it at the wrong class. Files in the module that aren't in front of me still need a look for leftover `AccountResources` references. The constants resolve to the same values, so the click routing and `pageType` values 0–3 stay the same, and a successful compile is the main check.